The star search screen's lunar date picker and its date-wheel popup use bare literals: month 1 for the 1900 start date, and 0x00000000 for the popup background. Each literal needs a comment to explain it. Readers should be able to see the February start and the transparent background directly from the code.

Right now initLunarPicker calls startDate.set(1900, 1, 23), and a comment warns that Calendar months are zero-based, so this means 23 February 1900. The popup background is a ColorDrawable of 0x00000000, explained by a comment about alpha 0. Both work, but anyone reading them has to rely on the comment or know the conventions. I'll use Calendar.FEBRUARY and Color.TRANSPARENT. They have the same values, so the earliest selectable date and the invisible, outside-dismissable popup behave exactly as before. Once the code says what it means, the comments can shrink to the parts that still add something: why the date is the lower bound, and why a background drawable is needed for setOutsideTouchable.

I need to check that android.graphics.Color is imported. MoreDetailActivity has the same picker setup, so it gets the same cleanup. Nothing changes at runtime. A test, if any, should confirm the picker's earliest date is still 23 February 1900.